The pass code action handler no longer builds against the current state and navigation types. Empty pass code state is now reached through its shared `INSTANCE`. `PassCodeTooShortState` and the navigation action for the discounted label screen no longer accept named arguments. The handler needs to work with these types again and behave exactly as it does now: the same digit entry and deletion, the same biometric reset, and the same navigation when a payment is selected. Other handlers across the app are being adjusted the same way.

Today the handler treats `EmptyPassCodeState` as a bare singleton value. It compares `passCodeState.value` against it before accepting the first digit, assigns it when backspace removes the last remaining digit, and assigns it when biometric mode is switched back on. It also builds `PassCodeTooShortState` with a named `passCode` argument. It builds `ActionToYupackDiscountCompleteCreateLabelFragment` with named `prepayId` and `labelType`. None of these forms fit the types any more. The empty state is probably a class exposing `INSTANCE` now, and the constructors probably no longer expose parameter names to Kotlin callers. The other handlers and view model loaders use `InitialState.INSTANCE`, `LoadingState.INSTANCE` and positional constructor calls, which points to the same cause.

I'll use `EmptyPassCodeState.INSTANCE` everywhere, both for the comparison and for every assignment. Equality for the empty state probably depends on that one shared object. If I created a fresh instance anywhere, the `==` check on the first digit could quietly stop matching, unless the class defines equals; I still need to confirm that. Dropping the named arguments puts the burden on argument order. `PassCodeTooShortState` has a single string parameter, so that is trivial. For the navigation action I have to check that the payment id really comes first and `LabelType.YU_PACK` second. If the order is wrong, the call either fails to compile or passes the wrong values.

Tests should cover the following. From the empty state, one digit produces a one-digit too-short state. If biometric mode was on, that same digit also triggers `viewModel.resetState()`. Backspace on a single digit returns to the empty state, and a later digit is accepted as a first digit again. The biometric fallback path leaves the empty state in place. `PAYMENT_SELECT` navigates with the payment id and `YU_PACK`.